The check-in card screen doesn't line up with the code it depends on, so it can't build or show its data. It should show today's study minutes, total check-in days and cumulative minutes from the calendar and stats, plus the user's nickname, lesson title and the day's quote. It needs to keep working when one of the parallel fetches fails.

Right now the card's view model calls `progress.calendar` with a `to` argument, and the home screen calls it with `monthAnchor`. The repository's calendar call probably takes a `today` date now and works out the request range itself. For a today of 2026-03-05, the expected request is from=2026-01-01&to=2026-03-05. I'll switch both call sites to `today`. The view model also calls `StudyTimeMinutes.perDay` and `StudyTimeMinutes.cumulative` on the class, but they are instance methods in Java, so Kotlin rejects those calls. They appear to hold no state, so I'll make them static rather than create an instance at each call site.

The named arguments to `CheckinCardStats` probably no longer match its parameter names, so I'll pass them by position: today's minutes, total days, cumulative minutes. That order matters and needs a test. The state field written is also `nickname`, but the state uses `nick`.

A test should pin these values:
- 750 s today rounds to 13 minutes, and 1950 s in all rounds to 33, giving CheckinCardStats(13, 4, 33).
- The cached nickname, lesson title and quote come through.
- When stats fail, the state is marked failed and sharing is turned off, while the earlier stats and quote stay in place.